When the train option is chosen, the app stores a travel mode that the Distance Matrix service does not accept, so no arrival estimate comes back for rail trips. Also, closing the interstitial ad leaves a second caution dialog on screen. Train trips should get estimates, and exactly one caution dialog should appear.

When the train button is tapped, DestinationSetter calls session.UpdateMode("train"). ArrivalService puts that stored string straight into the Distance Matrix request as the mode parameter. "train" is not a mode that API accepts; "transit" is the one for public transport. Mapping the button to "transit" in the activity fixes it where the value is set, and ArrivalService needs no translation step. Its comment listing the possible values must change too, as must the test's expected map for R.id.xtrain. A session saved under the old "train" value may still exist after an upgrade, which probably needs a look.

In showInterstitial, the current comment says the caution dialog is tied to both the ad opening and the ad closing. onAdClosed calls dialog_caution(). If the open path also creates it, a dismissed ad stacks two dialogs. I will create it once, on open, so it already waits behind the ad whether or not the user closes the ad. I will remove the call from onAdClosed and reword the comment. A test should check that "transit" is stored for the train choice and that closing the ad leaves exactly one caution dialog.